In the ECG report notification code of EcgInfoActivity, the local variable holding the formatted notification body is named `format`. That name reads like the formatting call or a format pattern, not the text it holds. It should be renamed to say what it holds, so the notification code is easier to read. Behaviour must not change.

Right now EcgInfoActivity builds the ECG report notification body with String.format. It uses the new_ecg_report_tip string resource and dataInfo.conclusion, falling back to "暂无" when the conclusion is null. The result is stored in a local called `format` and passed to setContentText. The name `format` echoes String.format itself, and a reader could take it for a format pattern instead of the finished sentence. That is the only thing wrong here.

I'll rename the local to `contentText`, which matches the builder method it feeds. I'm not inlining the String.format call into setContentText, because the chain is already long and a named value keeps it readable. The variable is local, so the only other place to update is its one use in setContentText. Nothing else refers to it. The null fallback, the title, the icon, auto-cancel and the pending intent all stay as they are. No new test is needed. A quick check that the notification still shows the formatted conclusion, or "暂无" when the conclusion is missing, is enough.